The analytics use cases read the shopping cart and booked flight through scattered property fields, such as `routes`, `travellers`, `bookingId`, `currency` and `totalPrice`. The air product should instead be read one consistent way, from the cart while booking and from the order afterwards, so these events keep reporting the same values.

Today `SendAddToCartEventUseCase` reads `shoppingCartCache.currency` and `shoppingCartCache.totalPrice` for the "add_to_cart" event. Its `tripType()` checks `ibeAirRepository.routes.size > 1`. Those fields are going away. The cart cache and the air repository are moving to getter methods, and the repository now implements an interface and derives passengers, routes and segments from `getAir()`. So the plan is to call `getCurrency()`, `getTotalPrice()` and `getRoutes()` here. Same fallbacks as before: an empty string for a missing currency, 0.0 for a missing total, and "RT" for any count above one.

The same rename runs through the purchase and view-item-list use cases, seat products, passenger info and the reissue cart details. The purchase use case also swaps `travellers` for `getPassengers()` and `bookingId` for `getPnr()`. A test should pin the add-to-cart params for a null currency and price, and check that one route gives "OW" while two or more give "RT".